In the radio activities, the current-time display can misbehave after the screen stops and comes back. The position ticker can stack up and run more than once per second, and the blinking time view can stay hidden. The time should tick once per second and be visible again on return.

The playback-UI update sets the current-time text. While audio plays, it posts `positionUpdater` on `currentTimeView` with a 1000 ms delay. Nothing removes a callback that is already pending, so each extra call to the update adds another chain, and the seconds tick faster than they should. The teardown method, which nulls `trackTitleView` and `seekBar` and hides the refresh progress, leaves the ticker alone. It also leaves `seekProgressToggler` running, and that may have left the time view invisible partway through a blink.

I will call `removeCallbacks(positionUpdater)` right before each `postDelayed`, so that at most one tick is pending at a time. In teardown I will stop `seekProgressToggler` if it exists, remove the pending updater, and force the view back to `View.VISIBLE`. Each step is null-guarded because the views may not be set up yet. The other radio activities share this pattern and get the same fix. A test should check that repeated UI updates leave only one pending updater, and that after teardown the time view is visible and the blinker has stopped.